The AppUtils helper reaches into AndroidX WorkManager, core widget and appcompat, Spongycastle and the Facebook login custom-tabs support through short, unclear names such as u_2, w_2, v_2, f, e_2 and tc.g_2, and through bare single-letter members like .b(), .R() and .a. Nobody can tell what a call does without digging into the libraries. Two spots also copy library locking logic by hand. I want the class written against the libraries' real, named public APIs, with the same behaviour, so it can be read, reviewed and kept in step with library updates.

Today most library touches in this class go through a name that says nothing. The work scheduling methods call workManager.b(name, REPLACE, request as w_2).R(). Input data is built with f(0).apply { b(key, value) }.a(). The request builder chain is v_2(...).f(data).a(tag).b(). The EC helper returns tc.g_2 and builds it from c_2, k_2, i_2 and a class named c_2 in the asymmetric util package. None of this shows intent. The meaning can be read from how each piece is used: a unique-work begin followed by enqueue, a Data builder with put and build, a OneTimeWorkRequest builder with setInputData, addTag and build, and X962Parameters built from a named-curve OID, a null, or an explicit X9ECParameters. So the fix is to name each of these by its real type and method: WorkManager, Data, OneTimeWorkRequest, WorkRequest, EdgeEffectCompat, ResourceManagerInternal, ECNamedCurveSpec, ECUtil, EC5Util and the rest.

Two methods do more than call a library. They copy its internals. The query helper locks the compat cancellation signal, and if field c is null it makes a framework CancellationSignal, stores it, and cancels it when flag a is already set. That is the same thing androidx.core.os.CancellationSignal does itself in cancellationSignalObject, under its own lock. So I call that and cast the result to the framework CancellationSignal. I keep the outer synchronized block so the locking stays the same, and I rewrite the comment so it says the compat object now does the work. mayLaunchUrl in the same way takes b_2.c as a lock, creates a session from the client if there is none, then calls mayLaunchUrl on the session binder and ignores RemoteException. CustomTabPrefetchHelper already has a static mayLaunchUrl that does this, so the method just calls it. I'd rather hand these off than rename the fields, because the field names a, b and c would stay unclear even with proper types.

The EC conversion needs care. The null case calls the no-argument tc.g_2(), and I read that as X962Parameters with DERNull.INSTANCE, which is what the real constructor wants for implicit parameters. The comment about the "no-argument form" should probably be checked to make sure it still fits. For the generator, the two-argument c_2.c maps to EC5Util.convertPoint, which takes an explicit compression flag. I pass false so the point stays uncompressed, and that should match what the short form did. For the named curve, ecParam.a is the curve name, so the lookup goes through ECUtil.getNamedCurveOid, falling back to ASN1ObjectIdentifier(name).

Below API 31 the edge pull helper calls androidx.core.widget.d_2.a, which only forwards to EdgeEffect.onPull. So I call edgeEffect.onPull directly and still return deltaDistance as consumed. getEdgeEffectDistance keeps returning 0 below S.

The stale imports for ec.k_2, ed.c_2, tc.i_2 and the short androidx names go away. Bundle and RemoteException may no longer be used once mayLaunchUrl only delegates, and that needs a look. Other classes probably refer to the same unclear types, for example anything that sets workManager. Those need updating too, or they won't compile against the renamed types.

Tests should pin down the behaviour that must not move. createWorkRequest returns a request tagged with its tag for every known name. It throws IllegalArgumentException for an unknown tag and NullPointerException when a data-carrying tag gets null. A signal cancelled before the query still makes the query stop. toEcDomainParams gives a named-curve X962Parameters for ECNamedCurveSpec, the DERNull form for null, and explicit parameters otherwise, with the same encoding as before.